Network calls across the app pick the request method with bare integers: 0 for a read and 1 for a write. Someone reading a call such as the department list fetch or the department delete has to remember which number means which. The calls should say plainly which HTTP method they use, and the requests must still go out exactly as they do today.

In this activity, the department list is loaded through MineDao.fetchDeptInfo with a leading 0. Deleting departments goes through GetCodeDao.getCode with a leading 1. Nothing at the call site says that 0 means GET and 1 means POST. The same bare numbers appear in the department detail screen, the company detail and video screens, and the city picker. I want each call to pass the method by name, using the GET and POST constants on HttpNet, and to import HttpNet where it is not yet imported. I could add a local constant in each activity, but that would scatter copies of the mapping. The HTTP layer is the one place that decides what the number means, so it should own the names.

The risk is silently changing a method. HttpNet.GET must carry the value that 0 had, and HttpNet.POST the value of 1. Some calls go through HttpNetNew, and there I'd use its own POST, so I still need to check that its values match HttpNet's. A test should check those values against the old literals. It should also check that the department list is still fetched with GET and the delete still posts the deptId map.